When the form data of a process instance that does not exist is set through the form instance operations API, the caller cannot tell that the process was not found. The specific not-found failure is not what reaches the client. Callers should get a process-not-found error they can catch and handle, not a generic API failure.

In the bean, setProcessFormData wraps its work in a try block whose final handler is catch (Exception e). That handler logs an ErrorMethodDebug message and then probably rethrows a generic API exception. As a result, a tcProcessNotFoundException raised for an unknown orcKey never reaches the client as itself. The same thing happens to tcNotAtomicProcessException and tcFormNotFoundException, and the same pattern shows up in setObjectFormData, the add, remove and update child-data methods, and elsewhere. I am putting explicit catch-and-rethrow clauses for the declared checked exceptions ahead of the broad catch. I prefer this to making the generic handler inspect types, because it keeps each method's declared contract visible and leaves the logging for genuinely unexpected errors unchanged.

The test should open the factory, call setProcessFormData with -1 and some data, and expect tcProcessNotFoundException specifically. It should fail if the call succeeds. Because the catch names the specific type, any other exception escapes the catch and fails the test, which is the point. The factory has to be closed in a finally block, as the neighbouring test already does.